Our OfficeElement classes are annotated with names like javax.annotation.a.c and javax.annotation.g. These names are unclear and do not match the standard JSR-305 annotations that tools and readers expect. The classes should carry the standard thread-safety and nullness annotations, so their contracts are readable and static analysis can use them.

CT_WordprocessingContentPartNonVisual imports javax.annotation.a.c and javax.annotation.g. It puts @c on the class and @g on its members list, which is initialised to a new LinkedList. The meaning of these short names is unclear. Judging by where they sit, @c marks the class as not thread-safe and @g marks a field as never null. The standard names for those are javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull. I am switching the imports and the usages to those names, and the class body stays as it is.

The same pattern recurs in many sibling classes. Some, such as CT_CustomXmlPr, CT_DecimalNumber and CT_CommentList, use the annotations fully qualified rather than imported, so I have to rewrite both forms. Once the rename is done, the build has to provide the JSR-305 annotation jar. I still need to check whether any other code refers to the old short annotation types. A clean compile, plus a search that finds no remaining javax.annotation.a or javax.annotation.g references, is the real test. Behaviour and the XML output do not change.